The app still calls the old global layer: `MyApplication`, `com.dalribex.global.Constant` and the `HttpResponseHandlerS` callback. The rest of the codebase is moving to a renamed application class, a config constants holder and an SDK-side HTTP callback type. The publish "characteristic" fragment has to follow, so it builds and behaves the same once the old classes are gone.

Today the fragment that loads the car characteristic data does several things through the old global layer. It puts `uid` and `iflogin` from `MyApplication.getInstance().mUser` into the request params. It gets the HTTP processor from `MyApplication.getHttpClientProcessor()`. It builds the URL from `Constant.INTER` plus "PublishCar/Characteristic?". It handles the reply with an anonymous `HttpResponseHandlerS` whose `onSuccess(String content)` does the parsing. Sibling classes such as `MatterFm`, `NewOrderFragment` and `Qiangdan_timedesA` now use `BJApplication`, `com.dalribex.config.Constants` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. This file is one of the holdouts, so it is a mechanical rename. Adding a shim that keeps the old names would only drag out the migration.

I swap the imports and point each call at the new names. I keep the request the same: same params, same signed "get" params through `ParamsUtil`, same endpoint path. The one real risk is the callback. The anonymous class overrides `onSuccess(String content)`, and probably also failure hooks further down. I need to check that `BaseCallback` declares methods with the same signatures, or the `@Override` annotations will fail to compile. I also need to check that `Constants.INTER` holds the same base URL. A quick check should confirm the fragment still sends the same request and parses the response as before.